The recorded/free videos fragment leans on unclear helper names that make the code hard to read and maintain. Its view lookups in onCreateView go through a_2.j. Its Gson type tokens extend fd.g_2. It imports AppUtils from app.utils, while other parts of the codebase already import it from app.util. The fragment should use the standard AndroidX child-view lookup and Gson's own TypeToken, and import the utilities from the shared package, the same way its sibling fragments are being brought in line. Runtime behaviour must not change.

Today onCreateView inflates demo_fragment_layout and checks each required child in turn: floating_buy, no_data_text, no_internet_text, recycler, swipe_refresh and title. Before each lookup it sets missingId to that view's id, so the error names the first missing view. Each lookup calls a_2.j(view, id), a helper whose name says nothing about what it does. The two nested token classes, PlayedVideoMapToken and FolderPlayedVideoMapToken, extend fd.g_2<HashMap<String, String>>. Going by the comments, they supply the map type that markPlayedVideos and markPlayedFolderVideos pass to Gson for "PLAYED_VIDEO" and "FOLDER_PLAYED_VIDEO".

The fix is to name things for what they are. Every call site casts the result of a_2.j(view, id) to a concrete view type and null-checks it. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I switch to it directly. Subclassing fd.g_2 with a generic map argument is the usual way to capture a type through com.google.gson.reflect.TypeToken, so the tokens should extend TypeToken. NavigationLiveClassFragment is getting the same ViewBindings treatment, which keeps the fragments consistent. One alternative would be a local wrapper around the lookup, but that adds another layer to read for no gain.

The AppUtils import moves from app.utils to app.util, which other fragments such as LiveVideosFragment already use. I still need to confirm that every AppUtils member this fragment calls exists on the app.util class, because a package move can hide signature differences. I keep TypeToken fully qualified in the extends clauses rather than adding an import. The file already imports Gson from com.google.gson, so there is no name clash either way. The fully qualified form keeps the type obvious at the point of use.

The nested null checks and the missingId bookkeeping stay exactly as they are. The PdfViewerBinding constructor still receives the RelativeLayout root and the six children in the same order. That matches the variant-8 constructor, which maps the buy button to actionView, the no-data text to titleView, the no-internet text to detailText and the title to extraView. One edge case matters: the replacement lookup must return null for a missing id rather than throw, or the missing-view error path breaks. TypeToken subclasses must also keep their generic argument so Gson reads the map type correctly.

Tests should inflate demo_fragment_layout and confirm the binding's fields hold the expected views. Removing one child id should make the error name that id. Separately, a round trip through Gson with the played-video maps should read back a HashMap<String, String> with the same entries. Any other remaining references to a_2, fd.g_2 or app.utils in the project probably need the same treatment.